The watchdog lists nav factory no longer compiles. The shared base nav composable factory has renamed the members that concrete factories override, and the default app bar now takes its parameters under different names. The watchdog screen needs to follow those contracts so that it builds again. Its behaviour should stay as it is: a localized title, up handled through the view model, and a back-stack-scoped view model.

Today this factory overrides renderAppBar, renderContent and createViewModel. It builds the app bar by calling DefaultAppBar with navigateUp and text. The other factories are moving their view-model override to viewModel, which tells me BaseNavComposableFactory now probably declares AppBar, Content and viewModel. Composable members in PascalCase fit Compose naming. DefaultAppBar probably now expects onBackClick and title. The old overrides would fail with "overrides nothing", so renaming is the only real option. I can't keep old-named shims here, because the base class owns the contract.

Behaviour should not change. Up still sends WatchdogListsEvent.NavigateUp to the view model rather than touching the navigator. The title is still translate(TranslationKey.Watchdog.MainTitle). The view model is still hiltViewModel(navBackStackEntry), so it stays scoped to the entry. The Content parameters stay as they are. I should check that the base class's Content signature still matches hasPermission, permissionState and the rest. A quick test should cover three things: the bar shows the translated title, tapping back emits NavigateUp, and the view model is resolved against the given back stack entry.